Across the UI screens, the Orhanobut Logger is imported under the one-letter alias `f`. Error handlers then call `f.e(...)`, which hides what is being called and confuses readers. Logging calls should read as `Logger.e(...)` everywhere, with no change in behaviour.

In RetrievePwdFragment, `com.orhanobut.logger.Logger` is imported as `f`. `onRequestError` logs through `f.e(errorMsg)` and then shows a toast. The alias has no purpose I can find. It is unclear where it came from, and it makes the call look like some unrelated helper. Many other activities and fragments repeat the same pattern, for example MyWalletActivity, GoodsFragment, and CreateMemberCodeActivity, including the latter's `ErrorLogger` object. So this is a sweep across the codebase, not a single-file edit.

I will drop the alias and refer to `Logger` directly. I considered adding a project-level logging wrapper, but it would be more churn than needed. The real issue is readability, not which logger is used. The only risk is a file where `Logger` already names something else, or a leftover `f.` reference. Either would fail to compile, so a clean build is the real check. There is no runtime behaviour to test. The same message still goes to `Logger.e`, and the toast stays as before.